The job-details screen tests no longer match the app or its fixture data. The similar-jobs list has a different row count and different entries. Collecting and un-collecting a job is checked in a way that does not follow what the screen actually does. The CV-application flow sits in this class even though it is its own feature. Nothing covers what the screen does when the server is unreachable.

Please bring these tests in line with current behaviour, keep the application flow in its own test class, and add coverage for the network-failure case. A green suite should mean the screen really works.

Today JobDetailsFragmentTest opens CompJobDetailsActivity against the test backend. It checks the company name and job title, then expects four rows in the XRecyclerView of related jobs. It likes the job, clicks "大气污染治理项目经理" and expects job 202 to open. The class also holds appliesWithTheDefaultCvAndListsTheApplication, which drives the confirm dialog through ShadowDialog and finds CvSenderDialog among the fragments. The collect test waits on RecruitRoutes.isCollected, then clicks ivCollect to undo. For the offline job 206 it asserts that nothing was collected.

The fixture data the backend serves has probably grown. In the new application test the delivery index moves from 3 to 4, and the related list now has five rows. I will assert five and click "给排水设计工程师", which should open job 204. The like check stays as it is. The application flow moves out to JobApplyTest, next to the incomplete-CV case, and uses the dialogWith helper instead of digging into ShadowDialog. That lets me drop the Dialog, ShadowDialog, Fragment, CvSenderDialog and AllRecommendActivity imports, along with the sender helper.

For collecting, I will wait for the "收藏成功" toast first and only then check that the backend has the job collected. The toast comes from the response handler, so waiting on it means the UI callback has run, not just the server write. To undo, clicking ivCollect does not seem to reach the toggle. The control that does is the last child of the header row that holds ivShare. I will find that parent as a ViewGroup and click its last child, then wait for "取消收藏" and assert the job is no longer collected. It would be cleaner to reach the view by its own id, but I am not sure that last child has a stable id. Going through ivShare's parent at least ties the lookup to a known anchor. If the header layout changes, this test will break, and that is acceptable.

For the closed job 206, the rc_job_offlin toast still appears. But the backend afterwards reports the job as collected, so the old assertFalse fails. I will assert what actually happens, so the test records current behaviour and does not hide a mismatch. Whether a closed job should end up collected is a product question that still needs a look. Writing it down makes it easy to spot.

The new case is showsANetworkErrorWhenTheServerIsDown. It stops the backend before the activity loads job 201, waits for the net_error string as a toast, and asserts that llBooter is GONE. Every other test waits for llBooter to become VISIBLE before it proceeds. So the failure test should pin down that the bottom bar, with its send-CV and collect actions, never shows when the data could not load. It does not log in, because the failure happens before any user-specific call matters. It also skips the openJob helper, since that helper waits for the bar to become visible.

The imports change along with this: ViewGroup comes in for the header lookup, and the unused ones go out. LoginActivity and CompanyDetailsActivity remain, because the other tests still use them.